The axis calibration code is hard to read. The scaling-factor arithmetic is wrapped in casts that add nothing, and nearby code has a typo in a class comment, vague variable names and clumsy label formatting. I want it tidied without any change in behaviour.

The monitor sets the upper scale to 1 divided by (maxValue minus the reference) when the reference is strictly below maxValue, and to 0 otherwise. The lower scale mirrors this, using the reference minus minValue and the check that the reference is strictly above minValue. The strict comparisons already rule out division by zero. Each quotient is wrapped in an explicit (float) cast. The operands are probably floats, and in that case the division already gives a float, so the cast is only noise. Before I drop it, I need to confirm the types of maxValue, minValue, getReference and the setUpperScale/setLowerScale parameters. If any of the operands is a double, removing the cast would either fail to compile or change precision.

The other edits are in the same spirit. I fix the "reprsents" typo in the AxisChannel comment. In AxisPollThread I rename select and selectData to component and raw, and I build the label text with String.valueOf instead of a StringBuilder. A test should pin down that the values do not change. A reference of 0.1 with a min of -0.4 should still give a lower scale of 2.0, and a reference equal to maxValue should still give an upper scale of 0.